The album setting "thing" view still fetches the things map through an explicit getter call on the search-thing view model, which no longer matches how that view model exposes the map. The view should read the map the same way other callers do, so it compiles and behaves as before.

In QuMagieAlbumSettingThingView, two places read the key-to-name map from mSearchThingViewModel by calling getThingsMap(). The first builds display names for the selected things when mType.selectedItemPosition is 1. The second reverse-looks-up keys from names to refill mSelectedThings. The view model's map is probably now a Kotlin property rather than a Java-style getter. I switch both sites to plain property access, thingsMap, rather than adding a getter shim back to the view model, so the call style stays consistent with other users.

This is only a change of access style. The surrounding logic stays as it is. A missing key or a null map still throws in the first path, the reverse lookup still uses thingsMap!!, it still takes the first matching key, and it still drops unknown names. Other callers of the old getter probably need the same update, and that needs a look. A test should check that a selection round-trips to the same display names and keys as before.